The Guide tab in the app's root navigation is an empty placeholder, so guide discovery, guide detail and booking cannot be reached at all. The tab should show the real guide screens, hide the bottom tab bar while a guide secondary screen is open, and let a signed-in user pick a window, see a quote and book a guide. A signed-out user should be sent to login and brought back to the pending guide action.

Wiring the Guide tab means TriptzRoot builds the guide closure chain for the first time. That chain includes this small class, which forwards an AuthRecoveryAction to requestLogin along with the shared root state. Right now it passes every argument by name, and its comment says order does not matter. That only holds if each label matches requestLogin's declared parameter names. Some of them probably do not. For example, the parent chain calls the context appContext. I am already fixing mismatches like this elsewhere: the composable function types, GuidePrimaryButton's text/testTag, and messageCenter's imConversationId.

I could rename each label to match requestLogin, but I would rather pass arguments by position in its declared order and fix the comment to say so. The risk is that many arguments share a type: several are MutableState<String?> and several are MutableState<Boolean>. A wrong order would compile and silently swap state, for example tripJoinShareCode with tripOpenId, or showPublishOverlay with showLoginOverlay. So I must check requestLogin's signature order field by field. I also need to confirm that publishErrorMessage is now MutableState<String?> here, matching the parent.

A test should pin down two things. A guide action taken while signed out should open the login overlay and not the publish overlay. After login, that pending guide action should be replayed.